The helper object f_2 exposes about two dozen static functions named with single letters (A, B, D through H, and a through z), so callers such as the dispatcher and the unit tests read like f_2.G(value) or f_2.b(3, …) and say nothing about what happens. Reviewing the sorted-list search code is especially hard because the strategies call one another by letter. I want every one of these helpers to carry a name that describes its behaviour, with all callers and comments updated to match, and no change at all to what any helper returns, throws or logs.

Right now f_2 is a grab bag of small @JvmStatic helpers: several that throw ClassCastException (A always, G unless the value is null, y always for an f8), logging helpers that join a message and an error or append to a StringBuilder before logging through Log.e, Logger.ww, AlivcLog.i or t_2.a, and a family of search helpers where b dispatches on mode to c, d, e and f. Their behaviour is fine. The problem is only the names. In the Dispatcher, seven switch cases and the test method all call f_2.G and then throw null, and nothing at the call site says that G passes null and throws for anything else.

The search family suffers most. The KDoc on e says "one past the position c finds", and f says "one before the position d finds", so a reader has to jump between functions to decode each comment. I plan to name them after what they compute: searchByMode for the dispatcher, searchLastNotGreater and searchFirstNotLess for the two binary searches, and searchAfterLastNotGreater and searchBeforeFirstNotLess for the two offsets. The comments then say what they mean without cross-referencing. The other names follow the same rule: throwCastUnlessNull for G, combineHash for g, endPlus for j, applyToCharAt and its unsigned-array siblings, and so on.

I am not adding descriptive wrappers that delegate to the old letter names, and I am not keeping deprecated aliases. Either choice would leave the letter names in the object and double its surface for no gain. The callers are ours, so renaming in place and fixing each call site is cleaner. Two pairs do the same thing on different receiver types, s and t for putting a fresh ArrayList into a map, and u and v for returning an iterator. For each pair I will use one name as an overload, putNewList and iteratorOf, instead of inventing two distinct names. The JVM signatures still differ (LinkedHashMap against Map, Iterable against Sequence), so the two members do not clash. A Java caller passing a LinkedHashMap resolves to the more specific overload, which is the one s used to be, so its behaviour does not change.

The edge cases belong to behaviour that has to survive the rename untouched. searchAfterLastNotGreater and searchBeforeFirstNotLess still ignore their mode argument and pass 2 and 3 to the underlying searches. The result before the first-not-less position can still be -1. combineHash still wraps on Int overflow. plusInt still wraps when b is negative. notImplemented still never returns. I will update the comments that cite old names, such as the i(10u, -1) example, so they use the new ones.

Beyond f_2, every reference has to move. That covers the Dispatcher's eight throwCastUnlessNull sites and the F2Test assertions on b, G, s, g and j. Other code in the project probably calls more of these helpers too, so I still need a project-wide search for each old name, especially the lowercase letters, which are easy to miss. Kotlin callers and Java callers both go through the static names, so any caller I miss fails to compile rather than failing quietly.

The test should pin down that nothing changed except the names. For searchByMode on the list 1, 3, 3, 3, 5, 7 with key 3, modes 1 through 5 should return 2, 3, 1, 4 and 0 for the existing start indices. throwCastUnlessNull should accept null and throw for "x". putNewList on a LinkedHashMap should return an empty list. combineHash(5L, 1, 31) should be 186, and endPlus over 0..9 with 1 should be 10. It would also be worth checking that putNewList replaces an existing entry rather than merging into it.